Image handling in the photo pick and save paths fails quietly and leaks resources. Input and output streams opened to decode, measure or compress images are never closed. Images written as JPEG are registered in MediaStore as PNG. When writing to the gallery fails, a broken or still-pending entry or file is left behind. When a photo can't be decoded or measured, the pick just stops and the UI never gets a done or failed event. Every failure should surface as an error, leave nothing half-written, and release what it opened.

Today the image manager opens content streams in many places and closes almost none of them. getExifRotation hands a stream to ExifInterface and drops it. getImageSizeFromUri decodes bounds from a stream it never closes. The two resize routines each open a second stream just for the bounds pass, passed straight into BitmapFactory, and then decode the full image from inputStream, also unclosed. Their output goes through a FileOutputStream created inline inside the compress call, so the file handle is left to the finalizer. On a busy pick flow this leaks descriptors, and an unflushed output file can end up truncated.

The plan is to wrap every one of these in use, so each stream closes on success and on exception. I keep the existing shape, with a separate stream for the bounds pass because a consumed stream can't be decoded again, and I only scope each stream's lifetime. For the bounds pass the opened stream may be null, so it becomes openInputStream(uri)?.use. If nothing opens, options keep their default sizes, and the later decode is what actually fails.

Null handling is the second problem. In the second resize routine the result of BitmapFactory.decodeStream goes straight into a non-null Bitmap. A file that isn't an image then blows up with an unhelpful null error. I make it throw IOException("Not an image: $uri"), matching the first routine. In the composite path, saveBitmapAsJpeg's result is ignored, so a failed save still hands back resultPath as if it were valid. A null there should throw IOException naming the path. That is consistent with the @Throws(IOException) style the class already uses.

The gallery save is the subtler case. On API 29+ the item is inserted with IS_PENDING true, and the comment claims the flag is cleared even if compress throws. So a failed write publishes an empty or partial entry. The legacy branch likewise leaves a half-written jpg in the folder and then registers it. On an exception I want to delete what was created: the MediaStore uri through the content resolver, or the File on older versions. Then I return null so callers see the failure. Because this is an early return, the watermarked bitmap has to be recycled on that path as well, guarded by isEnableWaterMark as elsewhere, since that bitmap is probably a copy this function owns. I'll also correct the comment. Separately, createImageContentValues declares image/png while every writer here compresses JPEG, so the MIME type should say image/jpeg.

The view model needs a matching change. When getImageSizeFromUri returns null, the coroutine currently does return@launch, so neither a done nor a failed event is sent and the UI is left waiting. Throwing an IllegalStateException with the uri lets that case go through whatever failure handling already catches other unreadable photos. I should check that the surrounding launch really routes exceptions to the failed event. Other callers of the gallery save and the composite path also need a look to confirm they cope with null or a thrown IOException.

Tests should check these things. Streams from a fake ContentResolver are closed after each public method, including when decoding fails. A non-image uri gives IOException in both resize routines. A failed compress during the gallery save leaves no MediaStore row or file behind and returns null. The content values carry image/jpeg. A uri whose size can't be read produces a failed event, not silence.